When a number is parsed back from text and the decimal separator is a regex metacharacter, such as ".", the conversion goes wrong. With "." every character matches, so the first digit becomes the decimal point. The configured separator should be matched literally, so that values like "12.5" parse correctly whatever separator is set.

In DataFormatPrint the text-to-number path swaps the configured decimal separator for "." and then strips spaces. The check uses indexOf, which is a literal search, but the swap itself uses String.replaceFirst, which reads its first argument as a regular expression. With separator "." the pattern matches any character, so "12.5" becomes ".2.5" and the parse fails or gives the wrong value. Other metacharacters would do the same or throw a PatternSyntaxException. The fallback branch has the same flaw: when the separator is longer than one character and not found, it retries with the trimmed separator.

I want to keep replaceFirst, because only the first occurrence should be swapped, and wrap both patterns in Pattern.quote, importing java.util.regex.Pattern. A test should cover separator "." on "12.5" and "," on "12,5". It should also cover a padded separator whose trimmed form is a metacharacter.